When I block a rider from their own page in the community, the page stays open and still shows their row with a follow option, so I could follow someone I just blocked. Blocking from a rider's page should stop offering to follow them there.

When a block with a non-zero kind succeeds, AccountActionTask filters the blocked rider out of the related posts and out of ridersState, then refetches posts and shows the server message. Nothing touches detailJson, though. So if the rider's page is the one open, it keeps the old detail JSON and goes on rendering their row, including the follow control. The fix that fits is to reset detailJson to an empty JSONObject in that same kind != 0 branch, so the open page empties. Filtering by id, as the other states do, would also work, but that page is about a single rider, so clearing it is simpler. Whether an empty detailJson renders cleanly on the page probably still needs a look.

The test extends the existing CommunityJobsTest block flow. It enters the community, opens Mine, goes to 关注, opens Dealer Li, and blocks from a post's ··· menu via 屏蔽作者 and 确定. It then expects "Rider blocked." and asserts that "Dealer Li  粉丝" is no longer found.